The status-tracking and exception-log DAOs have names that mislead readers. The status-tracking interface carries a "2" suffix, while the concrete class that implements it is named as if it were the plain interface. The exception-log implementation is likewise called "ExceptionLogDao2". The database's status accessor is `statusTrackingDao2()`, and it needs a comment to explain that the suffix must match the type name. I want the interfaces to have plain names and the implementations to be clearly marked as such. Callers should get the status DAO through `statusTrackingDao()` and keep the same behaviour.

Today `ECODatabase` declares `public abstract StatusTrackingDao2 statusTrackingDao2()`, and a comment warns that the "2" is part of the type's name. In the generated database class, the getter lazily creates an instance of the class `StatusTrackingDao` using double-checked locking on `this`. It stores that instance in the volatile field `errorLogDao` and returns it as the interface type. The exception-log DAO follows the same pattern: the field `syraBexMetaDao` holds a `new ExceptionLogDao2(this)`, while `ExceptionLogDao` is imported alongside it and is probably the interface. The type-converter map is keyed on `StatusTrackingDao2.class`.

The trouble is purely one of naming, but it has real cost. Anyone reading `StatusTrackingDao` assumes it is the contract, yet it is the Room-style implementation with transactions and statements. A comment exists only to stop someone "fixing" the suffix. I will follow the convention the code already uses elsewhere, with names such as `TripLocationDao`/`TripLocationDaoImpl` and `ProductMetajsonDao`/`ProductMetajsonDaoImpl`. The interface becomes `StatusTrackingDao` and the class becomes `StatusTrackingDaoImpl`. `ExceptionLogDao2` becomes `ExceptionLogDaoImpl`. I prefer this over inventing another suffix or leaving a half-rename, because the neighbouring names make the pattern obvious. It also removes the need for both explanatory comments.

The implementation body moves unchanged into `StatusTrackingDaoImpl`. That covers the per-write transactions ended in finally, and the statement release after `endTransaction` in `deleteByOrderId`. It also covers the `bindString` of the order id, which is not null-guarded, and the `getAll` query filtered on `obd_status`. The interface file shrinks to the method declarations. The getter becomes `statusTrackingDao()`, returning the interface and constructing `StatusTrackingDaoImpl`. The field `errorLogDao` is retyped to the implementation class, matching how the neighbouring fields hold `...Impl` types. The converter map key switches to the interface `StatusTrackingDao.class`, consistent with the other entries keyed on interfaces. I am keeping the field names `errorLogDao` and `syraBexMetaDao` as they are for this change.

Other code has to follow. The Kotlin extension `obdStatusDao()` must call `statusTrackingDao()`. Any other caller of `statusTrackingDao2()` or reference to `ExceptionLogDao2` will break at compile time, so I need to search the project for them. Usages of the old `StatusTrackingDao` as a concrete type probably need a look too. A `new StatusTrackingDao(...)` anywhere else would now fail, because that name is an interface.

For tests, I would check a few things. `statusTrackingDao()` should return a non-null instance of `StatusTrackingDaoImpl`, and the same instance on repeated calls. `obdStatusDao()` should resolve to that instance. Insert, `getAll` and `deleteByOrderId` should still round-trip an `ObdStatusRecord`, and only `obd_status` rows should come back. The exception-log accessor should still return a single lazily built `ExceptionLogDaoImpl`.